EfficacyFragment hands back one shared instance, and its efficacy and coupon data are static. Because of that, an efficacy page and a coupon page cannot sit side by side, as two tabs would: each call overwrites what earlier holders see. Each page should be its own fragment that keeps the data it was made with.

Right now both newInstance overloads in EfficacyFragment store their argument in a static field, efficacyData or couponData. They also return a single static efficacyFragment that is created on the first call. So asking for the coupon page and then the efficacy page gives back the same object. The second page can never be added beside the first, and whatever the last caller passed is what every holder sees. I am making both fields instance fields. Each overload will create a new fragment and set its own field. I considered keeping the cached instance and just resetting the data, but that still leaves two tabs sharing one fragment, so it does not solve the problem. HomeDesFragment and ArticleFragment follow the same pattern, and I am fixing them in the same way.

In CouponsTest I will replace the old single-page check. The new test hosts the coupon page first and asserts that its list has id rcv_efficacy and no adapter. It then adds an efficacy page, built from an A0088, into android.R.id.content through the first fragment's fragment manager using commitNow. Finally it checks that the second view is also rcv_efficacy. Under the old shared instance, adding the same fragment a second time could not pass, so this test pins down the fix.